On the catalog's allergy medicines list, a real finger tap on the filter control, wherever that control is visible, should open the filters screen with its "Форма выпуска" section. We need a test that taps the control the way a user does, not by calling a click handler directly, so the path from tap to filters stays covered.

The existing catalog tests move through the screens with Catalog.clickText. That helper probably triggers clicks on views found by their text, so it never checks that a touch at the spot where the filter shows actually reaches the control. A programmatic click can succeed when a real tap would not: another view could sit on top, or the control's touch target could be wrong. Whether the filter control needs a fix of its own, outside this test file, still needs a look. What I am adding here is a test that exercises the real input path.

The test opens "Лекарства" and then "Аллергия". It waits for "Лоратадин 10 мг таблетки №30" so that the list, and with it the filter control, has rendered. It finds R.id.filter and reads the control's position with getLocationInWindow, because activity.dispatchTouchEvent takes window coordinates. It then sends ACTION_DOWN and ACTION_UP at the center of the view, both with the same uptime, so the window's own hit testing decides which view gets the tap. Finally it waits for "Форма выпуска", which shows the filters actually opened.